When the guide/welcome screen syncs device settings, the timezone offset it sends leaves out daylight saving. During summer time the offset is therefore an hour off from local time. The offset sent should match the one actually in effect at sync time.

Right now syncDeviceSettings takes TimeZone.getDefault() and reads getRawOffset(). That is the standard offset only, and it ignores daylight saving. The comment above it even says the standard offset goes out during summer time. That is the bug: in any zone that observes DST, the value is an hour short for part of the year. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()), which folds in DST when it applies. I'll update the comment so it says this. Other approaches are possible, such as adding getDSTSavings() to the raw offset or checking inDaylightTime. But getOffset covers zones whose savings are not a full hour and handles the transition boundaries itself. The variable keeps the name rawOffset, which is now slightly misleading. I still need to check where that value ends up, since the lines here only log it.

Edge cases: zones with no DST give the same value as before. At a DST transition the offset follows the exact current millisecond. The offset is read once per sync, so a device that stays connected across a transition may hold a stale offset until the next sync. A test should set a default zone such as one in Europe and check the offset at a summer instant and a winter instant. It should also confirm that a non-DST zone's result is unchanged.